The view-model factories in the api.team package have names that don't match what they build. The one that builds RankingViewModel is called WalletViewModelFactory, and the lobby one is called InvoiceViewModelFactory. Anyone reading the ranking screens is misled. Each factory should be named after the view model it creates, and nothing should change in behaviour.

In RankingActivity, the factory field is typed as WalletViewModelFactory. Its own doc comment says it makes the ranking screens' RankingViewModel on the injected CommonRankingRepository, and its create method returns RankingViewModel(repo). The name points readers at a wallet feature that these screens have nothing to do with. I'm renaming the class to RankingViewModelFactory rather than adding a second correctly named factory. A duplicate would leave two types doing the same job and keep the wrong name alive. The same mismatch runs through the whole set: the shipment factory builds from userRepository, and the invoice factory builds lobby view models. I'm renaming all of them together.

This is a pure rename, so every importer has to follow. That covers this activity's import and field type, the fragments and the dialog fragment that hold a factory field, and the hand-written DaggerAppComponent. That component constructs the factories directly, so it must use the new names, or the build breaks. A compile is the main check. Beyond that, a test should pin down that RankingViewModelFactory.create still returns a RankingViewModel backed by the repository it was given.